The supported bank card screen sets up its list with calls to unclear one-letter methods, `b(1)` on the layout manager and `f()` on the adapter. Readers can't tell what those calls do. The screen should use the standard RecyclerView methods so the vertical layout and list refresh are obvious and easy to maintain.

Right now the activity creates a LinearLayoutManager and calls `b(1)` on it, and a comment says the intent is a vertical orientation. After a successful card lookup it appends the result items to `cards` and calls `adapter.f()`, which is probably meant to refresh the list. Both names are unclear, and the same pattern appears in other screens and adapters, where `b`/`c` on item animators and `f()` for positions show up as well. I'll replace them with `setOrientation(1)` and `notifyDataSetChanged()`, which match the comments and the surrounding intent.

I'm keeping the behaviour the same otherwise. Results are still appended rather than replaced, so repeated successes still accumulate. The literal `1` stays, although `LinearLayoutManager.VERTICAL`, as used in the withdraw screen, would read better. A quick check should confirm the list still lays out vertically and shows newly appended cards after each successful response.